The request constructor that takes a link type, action, callback and token type does not wire up its callback correctly and drops the token type, so such requests can lose their send callback and token setting. Separately, decoding a four-byte float from a response gives wrong results when the high byte is zero and for magnitudes below one. Both should behave correctly, because wrong values reach the UI.

In the constructor that calls super(getLink(nLinkeType), nAction, pCif), initReq is passed cif rather than the constructor's own argument, so it never gets the caller's callback. The nTokenType argument is also never stored in m_nTokenType. I will pass pCif to initReq, casting it to SendReqInterface when it implements that interface and passing null otherwise. That is cleaner than changing the constructor's signature, which would break its callers. Then I assign m_nTokenType. The comment beside the -206008 handling says "answer"; I will change it to "request".

In the float decoder, the first three bytes are made unsigned with `< 0`, but b[3] uses `<= 0`. A zero high byte therefore becomes 256, which distorts the exponent m. I will use `< 0` there too. When m is negative, the value is below one, and t >> (7 - m) shifts by more than seven. Java masks long shift counts to six bits, so a very negative m wraps around and can leave bits set. Setting f to 0 when m < 0 gives the integer part the code means. The fractional part is computed after this and still needs a look. Tests should cover a constructor call with a non-SendReqInterface callback, and the decoding of 0.0, 0.5, and a value with a zero high byte.